The refund contract's parameter names and doc comments are misleading. The view callback calls its second argument a sale string, and payReturn calls its second and third arguments vipNo and allreturnMoney. In fact they carry the payment type and the amount being refunded. Anyone wiring up or reading a refund can be misled, so the names should say what the values are.

Today the presenter's payReturn takes (paramBean, type, payMoney, retailPayBean). On a SUCCESS result code it passes type, payMoney and retailPayBean back unchanged to mView.alipayWechatPaySuccess. The contract declares those same slots as vipNo/allreturnMoney on payReturn and retailStr on the callback, and its doc comment says "sale string". The implementer's own name, payMoney, already shows the value is the amount for this call and not a grand total. Its comment also says the value tells the view which payment line the refund settles. So the contract names are just wrong, and nothing about behaviour needs fixing.

I'll rename the contract parameters to payType and payMoney, and the callback's string to payWay, and fix its comment to match. In the presenter I'll rename type to payType so the two ends agree. getAllMoney's menmberId also compares against getPAY_TYPE(), so it should become payType too. The same kind of mismatch exists in RetailListContract, where the isMore/loadDate flags should probably become isLoading/isRefresh. Signatures and argument order stay the same, so callers compile as they are. A test should only check that the callback still receives the same values.